When no server certificate is configured, the TLS socket connection accepts whatever certificate the server presents and never checks it against the address it dialled. Without a configured certificate, the connection should instead rely on the platform's default trust store, and reject a server whose certificate does not name the configured host or IP. Deployments whose terminals already trust the host's certificate then get real verification without having to ship a certificate.

Today, when `cer` is null (or starts with "null" and is treated as unset), `SSLSocketConnection` builds its factory from `SSLContextBuild.trustAllHttpsCertificates()`, so every chain is accepted. The fix for that branch is to take the factory from `SSLContext.getDefault()`. A plain `SSLSocket` from that factory checks the chain against the default trust, but it does not compare the certificate to the host. So once `socket.connect` returns, I start the handshake explicitly with `startHandshake`. Then I run `HttpsURLConnection.getDefaultHostnameVerifier()` against `ip` and the session, and throw `SSLPeerUnverifiedException(ip)` on a mismatch. Setting an endpoint identification algorithm on the socket's parameters might also work. I'd rather use the default verifier, which is probably available on every platform this targets. The exception is an `IOException`, so the existing catch after connect handles it. The path where a certificate is supplied stays as it is, and the comment on `getCer()` needs updating.

Because `ip` is usually an address literal, the server certificate has to carry an IP subject-alternative name; a matching CN alone probably won't pass. The test should create a keytool certificate with SAN `ip:127.0.0.1` and make it the platform-wide default through `SSLContext.setDefault`, then check that the exchange succeeds. A second certificate with only a DNS name should make the connection fail. The test must restore the previous default context afterwards.